Broadcast action names, bundle keys and preference keys are typed out as raw string literals across the loaders and activities. One typo would silently break a receiver or lookup. They should be defined once and shared, so every sender and receiver agrees on the same name.

Today AllGroupsModelLoader registers its ModelChangeReceiver with an IntentFilter built from the literal "com.dorbenex.football.worldcup.NEW_RELOAD_VIEWS". The same literal is repeated in the other model loaders. The broadcaster that sends it probably repeats it too. Nothing ties these copies together, so a mismatch would just mean the loader never hears about a reload. I am moving the action names, bundle keys and preference keys into Consts in the util package, and every site will refer to Consts.ACTION_RELOAD_VIEWS and similar names. A local constant per class would only move the duplication around. Consts.ACTION_SELECT_STADIUM_TAB replaces the literal ending in "SELECT_STADIUM_TABM". I need to check whatever sends that broadcast, because if the constant's value differs from the old literal, both sides must change together.

In this file the behaviour stays the same. The registration is still guarded by the modelChangeReceiver null check, and only the filter's source of its string changes. The same swap applies to the other loaders, including the "definingName" and "tabType" bundle keys, and to MainFragmentActivity's actions and preference keys. The constants must keep the exact old values, or stored preferences and existing broadcasts stop matching. A test should assert the constant values and check that a reload broadcast sent with Consts.ACTION_RELOAD_VIEWS still triggers onContentChanged.